Using an item with no box contents to show should bring up the "item used" toast. Right now it takes the text from the items screen's singleton instance instead of the activity it was given. This couples the request to that screen and breaks when it isn't around. The toast text should come from the activity passed in.

In UseItemRequest, when the server's response has no data array, the code logs "Showing toast" and calls CustomToast.showToast(act, ...). It fetches R.string.itemUsed through ItemsActicity.getInstance() rather than through act. A comment there notes the path is also reached with a null act and explains the odd source that way. Relying on a static instance of another activity is fragile. If that instance is gone or stale, the lookup fails or uses a dead context, and the request gains a dependency it doesn't need. The toast itself already goes to act, so taking the string from act is the consistent choice.

I'll read the string from act and drop the ItemsActicity import and the comment. A null act now fails inside this request's own toast call instead of leaning on the items screen. Whether callers ever pass null still needs a look. A test should use an item whose response has no data and check that the toast says items.getString(R.string.itemUsed).